The sticker, butterfly, border and background adapters inflate their item layouts through a project-specific inflater helper and look up views through a separate `ViewIds` holder. This duplicates what the platform and generated `R` resources already provide. It also adds indirection that makes the adapters harder to read and keep in sync with their layouts. The adapters should inflate and find views the standard Android way. The click listeners need to be able to reach the adapter that owns a view holder. Behaviour must stay the same.

Today `MiscStickerAdapter.onCreateViewHolder` calls `LayoutInflaterHelper.inflate(parent, R.layout.sticker_adapter, parent, false)`. `onBindViewHolder` then looks up the sticker image three times through `ViewIds.sticker`: once to set the width to 150, once for the height, and once to set the drawable background. After that it attaches a `ThirdOptionClickListener` that takes the drawable resource ID. The helper and the ID holder are indirections over what `LayoutInflater.from(parent.getContext())` and `R.id.sticker` already give. I'll switch to those directly. `ButterflyAdapter`, `BorderAdapter` and `BgAdapter` get the same treatment, because they share the `sticker_adapter` and `bg_item` layouts. Since `R.id.sticker` must exist in `sticker_adapter`, the layout itself stays untouched.

`ThirdOptionClickListener` needs to reach the adapter behind a holder, so the simplest fix is to expose it from the holder. I'll give `MiscStickerViewHolder` a public final `adapter` field set to the enclosing `MiscStickerAdapter.this`, and do the same for `BgViewHolder`. The other option is passing the adapter into each listener's constructor, but that changes every call site and signature. The inner-class holder already captures the outer instance, so the field costs nothing. I still need to check that `ThirdOptionClickListener` reads that field now instead of whatever it used before. `BgAdapter` also reads preferences through `getPrefs()` instead of `getPreferences()`, so that accessor on `AppConstant.Companion` needs a look too.

None of the sizing logic changes. The 150 px tiles remain raw pixels, and the surrounding try block is unchanged. Once nothing references the old helper and `ViewIds`, they can probably be removed, but I should search the project first. A test should inflate each adapter's holder against its real layout and check three things: that `R.id.sticker` resolves to an `ImageView` sized 150×150, that the background is the bound drawable, and that `holder.adapter` is the adapter that created it.